The main navigation screen and its page adapter identify tabs by bare numbers: 0 for the map, 2 for discover, 4 for the info/update screen, and so on, plus a hard-coded tab count of 5. These numbers are repeated in many places, so it is hard to tell which tab a line means, and reordering or adding a tab would mean hunting down every literal and keeping the activity and adapter in agreement by hand. I want each tab and the tab count referred to by a shared, named value, with no change in behaviour.

Today the activity uses plain integers everywhere it talks about a tab. The constructor sets currentShownTab to 0. After an update finishes, the refresh loop walks { 2, 1, 3 }. updateStarted compares the selected tab's position against 4 and switches to 4. showMapForItem selects 0 and casts getActiveFragment(0) to MapMainFragment. The item-view path checks for 2 and casts getActiveFragment(2) to ExploreParentFragment. The adapter repeats the same mapping in its getItem switch (0 map, 1 tour, 2 discover, 3 favourites, 4 more). It sizes currentFragmentList as 5 and returns 5 from getCount.

Nothing is broken yet. The problem is coupling. The meaning of each number lives only in the adapter's switch, and the activity has to agree with it silently. If a tab moves, a wrong literal in the activity does not fail to compile. It fails at runtime as a ClassCastException in one of those casts, or as a refresh sent to the wrong page. The count is duplicated as well: the array length and getCount must match, and only a comment says so.

I'll put named values in LibraryConstants: TAB_ID_MAP, TAB_ID_TOUR, TAB_ID_DISCOVER, TAB_ID_FAVORITES, TAB_ID_INFO and NUMBER_OF_TABS. Then both files use them, and the adapter imports the class. An enum might look tidier. But the adapter's switch is on an int position, and the action bar's setSelectedNavigationItem and getPosition work with ints too. An enum would force ordinal conversions at every boundary, which just hides the numbers again. The values must be static final ints set by compile-time constants, or they can't be used as case labels in getItem.

One thing to confirm is that the action bar tabs are added in the same order as these ids. The code compares getSelectedTab().getPosition() directly to a tab id and passes ids to setSelectedNavigationItem. That only holds if the visible tab order matches the adapter order, and the place where the tabs are built needs a look. It probably still uses a loop over getCount or literal titles. The refresh order (discover, tour, favourites) stays the same as the old { 2, 1, 3 }, and the map and info tabs are still left out of it. A few comments still say "tab 0", "tab 4" and "Five slots". They stay accurate for now but could drift, so I may reword them to name the tab instead of the number.

Beyond those two files, I should search the project for other spots that call getActiveFragment, doFragmentRefresh or setSelectedNavigationItem with a literal. Any that remain would quietly undercut the point of this work.

Since this is meant to be a pure rename of values, tests should pin the mapping. getItem for each named id should return the matching fragment class. getCount should equal NUMBER_OF_TABS, and so should the length of the fragment array. showMapForItem should end up on the map tab with a MapMainFragment. updateStarted, called from another tab, should end on the info tab and reach MoreParentFragment. Checking that the constants stay distinct and fall in the range from zero up to but not including the tab count would catch a bad future edit early.